When the Pellatro screen is recreated, for example after rotating the device, a second map fragment is stacked on top of the one the system restores. This duplicates the map UI and wastes resources. Recreation should leave exactly one map fragment in the container.

Right now `PellatroActivity` builds the `MapOptions` and UI settings and unconditionally calls `openPellatroFragment`, which does `add` on `fragmentContainer.id`. On a configuration change or after process death, the FragmentManager already restores the existing `PellatroFragment` into that container. The unconditional add then puts a fresh instance on top of it, so two map fragments live in the same container.

I'll guard the call so the fragment is only opened when `savedInstanceState` is null, and let restoration handle the recreated case. The restored fragment keeps its own arguments, so the options don't need rebuilding for it. I'll also switch `add` to `replace`. That way, if `openPellatroFragment` is ever reached while something already sits in the container, it swaps rather than stacks. A test should rotate the activity, or recreate it via ActivityScenario, and assert that the container holds exactly one `PellatroFragment`.